The sliding-puzzle screen class is hard to follow because its names say the wrong thing. The two constructor ints called crop X and Y are not crop coordinates; they pick which photo to load. The "finished" flag is only set when time runs out and the game is lost, "animating" really means the board was solved, and the panel method called slide-in actually slides panels off screen. The 2D tile arrays are also built through reflection for no reason. Please clean this up so the code reads as it behaves, with no change in behaviour.

Right now the constructor takes `cropX` and `cropY`, stores them in the config as `width` and `height`, and later hands them to `Worlds.loadThumbnail` together with the bitmap loader and `photoSize`. Nothing in this class crops with them. They only choose which thumbnail to load, so they are probably a world index and an image index. I'll rename them `world` and `image` throughout: the fields, the constructor parameters, the config assignments and the thumbnail call. The config field names `width` and `height` belong to another class and I leave them alone. I'm keeping the same value-to-field pairing, which probably matters for `configHash` and the save lookup.

The two state booleans are worse. `finished` is set in exactly one place, the timeout runnable right after `showLoseDialog`, so it means lost. `animating` is set in both places where `isSolved()` passes, next to `showWinDialog` and `stopTimer`, so it means solved. Reading `onLeave`, the touch handler and the timeout guard with the real meanings makes the logic obvious. Saving happens only when `ready && !lost && !solved`. A tap on a lost board goes to the play button and menu. A tap on a solved board shows the result panel. The win check is skipped once the game is lost. I'm renaming them `lost` and `solved` rather than adding a state enum. An enum would be cleaner in theory, but the timeout runnable checks `solved` twice around `finishDrag()`, and I want the logic to stay exactly as it is. A pure rename is easy to verify.

`slideInPanels` animates `highlight` to `-height - 1` with an accelerate interpolator and hides it. Its own comment says the preview group "leaves past the bottom edge". That is sliding out, so it becomes `slidePanelsOut`. There are three callers: the timeout, the solve path in the touch handler, and `finishDrag`. All three need updating.

Two small cleanups ride along. The tile arrays in `onBackPressed` and the setup code are created with `Array.newInstance(ImageTile.class, new int[]{gridSize, gridSize})` and cast back. `new ImageTile[gridSize][gridSize]` gives the same null-filled square array without the cast. After that the `java.lang.reflect.Array` import is dead and goes. The margin computation stores 8 in a local `dp` float first. I'll pass the literal straight to `applyDimension`, since the comment above already explains it is 8dp.

Edge cases to check: the timeout's double check must still stop the lose dialog when a pending drag completes the puzzle. Renaming keeps that intact, because `finishDrag` sets `solved` and the inner check reads `solved`. The `!lost && isSolved()` guard must still prevent a win after a loss. Because the fields are private, I need to search the project for anything that reaches them by name through reflection. The existing `FifteenGameTest` reads `"animating"` via `ReflectionHelpers.getField`, so it has to switch to `"solved"` or it will fail at runtime rather than compile time.

For testing, the updated test already pins the important behaviour. While the path from `solve` is being tapped out, `solved` must stay false before each tap. It must be true after the last tap, with the board equal to 0..7 and a gap, and the timer stopped. I'd also like a check that a timeout sets `lost` and leaves `solved` false. Another useful check is that `onLeave` does not save after either end state. The tile array change is covered by any test that builds the board, because null tiles or a wrong shape would show up immediately.